MyLearnFragment no longer compiles. The user contract's View interface now has a send-code callback that the fragment does not implement. The request map built for the series list also does not match the value type the user model now expects. The fragment has to compile again so the learning tabs keep loading.

MyLearnFragment implements IUserContract.View, and that contract has probably gained a sendCode(String) callback. The fragment doesn't handle verification codes, so I add an empty override, next to the existing empty getDepartments override. The series request in initSeriesData builds a Map<String, String>. The method it feeds into likely now takes Map<String, Object>, so I change the declared type to match and leave the filling of the map alone.

Other callers are moving across the project as well. Some maps switch from String values to Object and others the opposite way, for example MyCollectionFragment's verifyLivePwd map goes to String. So I match each declaration to the signature it is actually passed to rather than changing them all one way. Values still go in as strings, so nothing sent changes. The real check is that the module compiles. A quick run should confirm the series tab still loads its list.